Several response listeners and Gson type-token classes in the API client have names that do not match what they handle. The SMS-code request is wired to a class called PingResponseListener, which takes an integer argument it never uses. Cities are parsed by something called ProvincesHolderB. The user and conversation list parsers are named UsersType and ConversationsType. Some comments say a list type is read from a field that nothing reads. Anyone tracing a request has to open each class to learn what it does. Names and comments should say what each class handles, with no change in behaviour.

Each method in ApiClient builds a Volley request and gives it a success listener and an error listener. sendSmsCode passes two PingResponseListener instances, built with the callback and 0 or 1. The constructor only stores the callback, so that integer has no effect. getProvinces uses ProvincesHolder and getCities uses ProvincesHolderB; both hand back a list of Provinces. getExtraUsers uses UsersType and getConversations uses ConversationsType. These listener classes call client.readData with a Gson type taken from UsersLoader or ConversationsLoader, and both of those classes are TypeToken subclasses.

No single part is broken. The problem is that the names hide what each class does. "Ping" sounds like a connectivity check, not an SMS code. "Holder" and "Type" sound like data classes, but these are Response.Listener implementations. "Loader" sounds like it fetches something, when it only captures a generic List type past erasure. The unused int also suggests the two sendSmsCode listeners behave differently, and they do not.

I will rename each class after the request it serves and its role. ProvincesHolder becomes ProvincesListener. ProvincesHolderB becomes CitiesListener. UsersType becomes ExtraUsersListener and ConversationsType becomes ConversationsListener. The type tokens become ExtraUserListType and ConversationListType, and PlansLoader becomes PlanListType, matching the existing ProvincesListType. PingResponseListener becomes SmsCodeResponseListener, and I drop its int parameter since it is never read. The same pass renames TokenResponseListener2 to VerifyCodeResponseListener, ContactRequest to DeleteMessageRequest, and EditContactRequest to EditMessageRequest. EditMessageRequest's constructor parameters also get plain names. I could fold the two identical province listeners into one, since both parse List<Provinces>. I am keeping them separate so each request still has its own named listener. Merging them would also change the constructors of ProvincesListType and ProvincesListTypeB, which take the specific listener class.

The token constructors take the listener as a parameter and ignore it. That means each constructor signature must follow the rename, as must the ProvincesListType and ProvincesListTypeB signatures and the javadoc in ProvincesListTypeB that names the cities listener. ListResponseHandler creates the plan token, so it needs the new name. Several comments say the captured type is read from a field named b. Where that name comes from is unclear, and the code in fact calls getType(), so I will correct those comments in UserListTypeToken, TicketListTypeToken, TicketListTypeToken2, and the plan token.

Some classes are nested in ApiClient and referenced as ApiClient.X elsewhere, so any outside reference to the old names will stop compiling. That helps here, because the compiler will list every call site. The request classes I rename in other files are probably also built inside ApiClient, in the message-delete, message-edit and code-verify methods, and those methods need checking. Some references may happen through reflection or through names in strings. I should search the project for the old names as plain text, not rely only on the compiler.

Behaviour should be identical, and tests should confirm it. A test for sendSmsCode should show that a success response and an error both still reach the callback through the one listener class. The type tokens should still give List<User>, List<Conversation>, List<Plan> and List<Provinces>, so parsing a sample "data" array through each listener should return elements of the right class. Retry policies and URLs are untouched; for example, getProvinces and getCities still use getData.php with a 10000 ms timeout and 5 retries. Asserting those values will catch accidental edits during the rename.